In the statistics screen setup, the local variables holding the P/E ratio and dividend yield info texts are called title1 and title2. The comment calls these texts labels. Both mislead readers about what the values are and how they are used. The names and comment should describe what the values actually do.

Right now the fragment reads two strings from MainPreferences, getDetailPeRatioInfo and getDetailDivYieldInfo. It stores them in variables named title1 and title2 and passes them to setPeRatio and setDivYield on the binding. The comment says these texts serve as the bound labels and as the alert bodies in onClick. The generic names hide which value is which, and "title" suggests a heading rather than an info text. From the new wording, the binding probably uses these values to decide whether the tip icons show. They are not displayed as labels. I still need to check the layout to confirm that.

I'll rename the variables to peRatioInfo and divYieldInfo to match the preference getters. I'll also rewrite the comment: the texts show the tip icons when present and are the alert bodies in onClick. I'm not changing any behavior. The same values still reach the same setters, and the click listener setup stays as it is. Nothing else needs to change, and no test is needed for a rename.